The pull-to-refresh layout has grown more surface than the app uses. It exposes result constants publicly and has three constructors, although every list screen inflates it from XML. It guards against a missing last-update key that never happens in practice, and it carries its own dp-to-pixel helper next to the shared one in T. The load-more footer and the loading dialog have the same problems. I want the layout cut back to what the list screens actually need, with the same header look and behaviour, so there is less code to keep in step.

MyPTRRefreshLayout currently offers public RESULT_OK, RESULT_NET_ERROR and RESULT_OTHER_ERROR constants. It has a full constructor chain whose three-argument form builds the Header and calls showPullText(false). It also treats mLastUpdateKey as optional. setLastUpdateTimeRelateObject accepts null, saveLastUpdateTime skips writing when the key is null, and updateLastTimeText reads zero when the key is null and hides the update line for any value at or below zero. The nested Header, like the footer and the dialog, converts dp with a private helper instead of T.dip2px.

The simplification rests on one invariant: every list screen calls setLastUpdateTimeRelateObject with a real object while it is being set up. If that holds, the null branches do no useful work. I can inline the save into the RESULT_OK branch of the state switch as a single putLong under mLastUpdateKey, and read the stored time with a plain getLong. The guards hide a broken setup instead of exposing it. They are not worth keeping just to leave room for a screen that forgets the call. Before I rely on this, I still need to check each caller and confirm none of them passes null or skips the call. After the change, a null key throws in setLastUpdateTimeRelateObject rather than quietly writing nothing.

Because the key is no longer valid at construction time, showPullText(false) moves out of the constructor and into setLastUpdateTimeRelateObject. The header text is then first filled once the key exists, and the Javadoc says so. The stored time only ever comes from System.currentTimeMillis(), so it is never negative, and testing for exactly zero is enough to mean "never refreshed". I drop the empty default case from the switch because it adds nothing.

I keep only the (Context, AttributeSet) constructor, since inflation from XML uses that one. Anyone who builds the layout in code would stop compiling, so I need to search for direct constructions. The result constants become private, which means I must confirm that no other class refers to them. RESULT_OTHER_ERROR goes away entirely. The mResultOtherError field stays, so I need to look at getResultText and at whatever sets the error state to make sure the other-error text is still reachable without that constant. I considered keeping the per-class dp helpers and only deleting the null checks. However, T.dip2px already exists and the footer and dialog are moving to it as well, so one conversion path is simpler. Its rounding should match the old density-times-v-plus-half formula, and I should check that against T.

The same cleanup reaches the related classes. The footer follows a slimmer LoadMoreUIHandler: onLoading and onLoadError lose their container and error-code arguments, and onWaitToLoadMore and the unused getTextView are dropped. That means the interface and the load-more container's calls have to change with it. LoadingDialogFragment stops null-checking its arguments and its dialog in onStart. That assumes it is always created with arguments, which is another thing to verify at the call sites. TabContainerView is being reduced in the same spirit.

A test should cover three things. It should pin that a freshly inflated layout, after setLastUpdateTimeRelateObject, shows the pull text and hides the update line when nothing is stored. It should check that a RESULT_OK completion writes the current time under the key class's name and that other states write nothing. It should confirm that two different screen classes keep separate timestamps. A layout check that header padding and progress size still match the old dp values would catch any difference in rounding.